The mall and expert UI tests are hard to read. Many assertions spell out the full package path of the shared test-support helpers, such as `com.brirozo.zxkj.AppTestSupport.at(...)` and `AppTestSupport.newAccount()`, while nearby calls use short static-imported names. One mall check also finds the "暂无数据" label with a different helper than the rest of the file. The expert empty-state test finds its picture by assuming it is the first child of the label's parent, so a layout reorder breaks it. The tests should read uniformly, and the empty picture should be found directly by its id.

In the mall tests, several layout checks measure on-screen rectangles through the support helper `at`. They call it by its fully qualified name every time: the search page's empty result and "猜你喜欢" recommendations, the service row's check box next to "鉴定证书", and the centred empty picture under the title. The same file already static-imports `app`, `args`, `closeAll`, `host` and `launch` from `AppTestSupport`, so these long names are inconsistent. They also push the assertions onto wrapped lines, which hides what the checks compare. The empty-page check adds its own mismatch. It reaches for `AppTestSupport.withText(c, "暂无数据")`, while the search test a few methods earlier passes `text(rv, "暂无数据")` straight into `at` for the same kind of lookup.

The fix is mechanical. I add a static import for `at` next to the others and replace each qualified call with the bare name. For the empty-page word I switch to `text(c, "暂无数据")` so both empty-state tests locate the label the same way. I could instead static-import `withText` as well, but the file already uses `text` to get a view for `at`, and one lookup idiom per file is easier to follow. One thing still needs a look: `text` may fail when nothing matches, where `withText` probably returns null. Here the preceding `runUntil` has already waited for `shows(c, "暂无数据")`, so the label should be present either way. The geometry assertions stay as they are. Those are the horizontal centring within 2 pixels, the vertical centring between the title's bottom and the page bottom, and the word sitting below the image.

The expert tests get the same treatment. Two tests call `com.brirozo.zxkj.AppTestSupport.newAccount()` inline, inside `expertList(...)` and `expertTab(...)`. A static import lets them read like the `login` and `useServer` calls beside them. There is also a behavioural weakness there. The consultation empty-state test gets its `ImageView` by casting the "暂无数据" label's parent to `ViewGroup` and taking child 0. That hard-codes the picture's position among its siblings and will break, or pick the wrong view, if the empty layout is ever wrapped or reordered. The mall empty-page test already finds the picture by `R.id.img_empty`. I use the same id from the decor view, which probably means the consultation screen's empty layout shares that id; I should confirm it resolves to the right view there.

For edge cases, `findViewById` on the decor view returns the first match in the tree, so if a screen ever shows two empty views with `img_empty`, the lookup becomes ambiguous. For these single-list pages that seems unlikely. Dropping the cast also removes a possible `ClassCastException` if the parent were not what the test expected.

No production code changes, and no new assertions are needed. The tests should still pin down the same things: the empty label lies inside the list and above the recommendations header, the last recommendation cell is fully visible, the check box sits left of its name on one line in a tappable row, and the empty picture has a drawable and a real height. After the edit, the files should compile with no remaining qualified `AppTestSupport` calls in these spots, and each test should pass as it did before.